ApplicationSession picks the Nuance host by passing bare integer resource IDs to getString. These numbers are opaque and go wrong whenever resource IDs are regenerated. The production and test host lookups should refer to their named string resources, so the code stays correct and readable.

Today initNuanceDomain calls getString with the raw integers 2131231871 for market builds and 2131231869 for the fallback, when the "NuanceURL" shared preference is null or empty. Nothing ties those numbers to a named resource. If the resource table is rebuilt, they can quietly point at a different string and send traffic to the wrong Nuance host. Other classes do the same thing with layouts, strings, anims, menus and drawables, so the fix is to reference the generated R fields everywhere and not keep local integer constants, which would be just as fragile.

Here I import the app's R class and use R.string.nuance_host_production and R.string.nuance_host_test. I still need to confirm those names exist in the string resources with the intended values. The branching stays exactly the same, including the preference override for non-market builds. A test should pin down three cases: a market build returns the production host string, a non-market build with an empty preference returns the test host string, and a non-empty preference wins.